The hand-written injector for the basket fragment, and the fragment's own fields, use names that say one thing and hold another. One method named for payment methods stores a registration form state, while a method named for checkout state stores a font cache in a field called paymentMethods. The business profile sits in a field called appConfig. A best-stores use case is kept as userManager, and a payment-sources subject as orderRepository. The class comment has to warn readers about these traps. Names for these values should match their types, so the code reads plainly without that warning.

Right now YMSBasketFragmentInjector is a set of static methods that each assign one field on YMSBasketFragment, with no null check. Because the types all differ, the compiler stops a value of the wrong type from landing in a field. It does nothing about names, and several are wrong. injectPaymentMethods takes a RegistrationFormState and writes fragment.state. injectCheckoutState takes a FontCache and writes a field called paymentMethods. injectAppConfig writes a BusinessProfile into appConfig. The UCUserGetBestStores use case lives in userManager, and the PaymentSourcesSubject lives in orderRepository. The class Javadoc admits this and tells readers to trust the field written rather than the method name. That is a workaround for bad naming, not documentation.

I rename the fields to match their types. appConfig becomes businessProfile, userManager becomes getBestStores, orderRepository becomes paymentSources, and paymentMethods becomes fontCache. Alongside that, three injector methods get honest names: injectBusinessProfile, injectRegistrationFormState and injectFontCache. Once no method points at a wrong type any more, the sentences in the class comment that warn about injectPaymentMethods and injectCheckoutState go away. The sentence about call order and repeated calls stays, since it is still true. The per-method comments for getBestStores and paymentSources change to name the new fields. I keep this pass narrow. injectUserProfileUseCase, injectYmsOrderHelper and injectBasketRepository keep their names for now, because their comments already spell out which field they fill. The same goes for recentOrder, addressStore and orderProgressRepository. Renaming everything in one go would make the ComponentImpl wiring harder to review.

The fields must stay package-visible, because the injector assigns them directly. Renaming a field therefore means updating every use inside the fragment. appConfig is read for hasVouchers, hideBasketQuantityButtons, loyaltyPointsName in two places, and businessNameModel in getOrderTypeName, and all of these move to businessProfile. I still need to check whether the fragment reads userManager, orderRepository or paymentMethods anywhere else, and whether anything outside the fragment in this package touches those fields.

In ComponentImpl, the three calls to the renamed methods have to change: injectAppConfig, injectPaymentMethods and injectCheckoutState. The providers they pass stay exactly the same, namely sessionManagerProvider, registrationFlowProvider and ymsStylingProvider. This is purely a rename and should not change which instance ends up in which field. Call order also does not matter, because each method writes a distinct field.

A test should build the fragment through the component, or call each injector method directly with distinct instances. It should then assert that each field holds the exact instance passed in. That covers businessProfile, state, fontCache, getBestStores and paymentSources. Such a test would catch a future rename that quietly swaps two assignments. It would also be worth checking that the voucher visibility and the loyalty labels still read from the business profile after the rename.